The in-app web view screen crashes as it opens when the app has no background or top bar color saved yet, for example on a fresh install or before the server has sent a theme. In that case the screen should simply keep its default look. Only when a color is saved should the stored colors be applied. Separately, the web view on this screen and the advertisement web view in the app dialog both load plain-HTTP resources inside HTTPS pages. Both should block that mixed content instead.

Right now `setCustomColors` reads `pAppPrefs.getBackgroundColor()` and `getTopBarColor()` into variables typed as non-null `String`. It then passes them straight to `Color.parseColor` for the toolbar's `rlMainBackButtonToolBar`, the `llWebViewContainer` layout and the `webViewOpenLink` WebView. If the preference is missing, one of two failures follows. A null value fails when it is assigned to the non-null type. An empty string makes `parseColor` throw. Either way the activity dies during setup. The getters probably return null or an empty string when nothing has been stored, and that is exactly the first-launch case.

I'll make both locals `String?` and guard each group of color calls with `isNullOrEmpty`. The top bar color and the background color are stored separately, so I give them independent checks. A missing top bar color then does not stop the background from being themed, and the reverse also holds. The block currently calls `pAppPrefs.getBackgroundColor()` three more times even though the value is already held in `appBackgroundColor`. I'll use the local everywhere so the guard covers every use. It also sets the container background twice; that duplication does no harm, and I'll leave it. I prefer guarding over wrapping everything in a try/catch because an absent color is an expected state, not an error. When the check fails, nothing is set, so the views keep whatever their layout defines.

For mixed content, the WebView setup sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch it to `MIXED_CONTENT_NEVER_ALLOW`. The advertisement WebView in `AppDialogFragment` is configured the same way, so it needs the same change to keep the two consistent. Pages that depend on HTTP subresources will lose those resources. The content served to these views probably needs a check to confirm it is fully HTTPS.

A test should open this activity with neither color stored, and again with each one stored on its own. It should confirm there is no crash and that only the views matching the stored color get recolored. With both colors stored, the toolbar, the container and the WebView should end up with the parsed colors. A further check should confirm both WebViews report `MIXED_CONTENT_NEVER_ALLOW`.